If I pause a trip on the speedometer screen, leave the screen and come back later, the new visit still behaves as if the trip were paused. The button doesn't show "Pause", and new GPS fixes don't add to distance or time. Every visit to the speedometer should start with the trip running, whatever an earlier visit left behind. Otherwise a user who opens the screen for a new trip silently records nothing until they think to tap the button.

SpeedoMeterActivity keeps the trip state in a static field, tripState, alongside static views like distanceText and timeText. A static field outlives the activity. So when a user pauses, the pause survives the activity being destroyed, and a fresh SpeedoMeterActivity inherits it. onCreate sets up the views but never resets tripState. The trip starts paused and fixes are probably ignored.

The narrowest fix is to put tripState back to 0, the running value the existing tests check, in onCreate right after the layout is set. That way every new instance starts running. I could instead make the state an instance field. But the tests read SpeedoMeterActivity.tripState and the text views statically, and other code probably depends on that too. Resetting on create keeps the shape intact, and a comment will say why the reset is there. Rotation would also reset a paused trip, which is acceptable for "each visit starts running".

The test needs to pin this across two activity lifetimes. SpeedometerTest currently keeps only the built activity. I'll also keep its ActivityController in a field, screen, so a test can drive pause, stop and destroy.

The new test will start a trip, tap pause, and tear the screen down. Then it builds a fresh activity and starts again. It checks that the button reads "Pause", and that two fixes 0.0009 degrees of latitude and 10 seconds apart show "0.10 km" and "00:10". That proves distance and time both count again.